The live-streaming business service still carries a private, VSafe-encrypted live-list request that nothing in the class calls. That request ties the service to the westone VSafe SDK and to several okhttp helper types with unclear short names. The three live requests also declare their error callbacks with one of those unclearly named types as the call parameter. The service should build against plain okhttp, with the standard `Call` type in its error callbacks. Each request's success and error handling should stay exactly as it is, so the vendor SDK can be dropped and the class is readable.

Today the service has a private method, requestVSafeLivingList, next to the public live calls. It joins appId, token and protocol into one string and encrypts it with VSafe.safeData, then Base64-encodes the result. It builds a form body and request by hand with helper types from okhttp3 and n2 whose names (B_2, D_2, E_2, F_2, p_2, t_2, d_2, K_2) don't say what they are. On reply it decrypts the data field of a VSafeResponseBean and maps the code or errorCode to a RouterError. The public requests go through OkHttpUtils with a GenericsCallback. Each one's onError is declared with e_2 as the type of its first parameter.

The method is private and nothing in this class calls it, so it is dead code. It is the only reason the file imports VSafe, Base64Utils, VSafeResponseBean and most of the short-named okhttp types. The remaining link is the e_2 parameter in the three onError overrides. That only compiles if GenericsCallback's abstract onError also takes that type. So the move to plain okhttp3.Call has to happen together with the callback base class, which probably lives in the common http package. I still need to check that its onError now takes okhttp3.Call, or these overrides will no longer override anything.

I could rewrite the encrypted request on top of standard OkHttpClient, Request and FormBody instead of deleting it. I won't. No caller exists, and keeping it would keep the VSafe dependency alive for a path that never runs. If an encrypted live list is ever needed again, it should come back as a real, called feature with its own tests. So I delete the method, remove the imports it alone needed, and change the three onError signatures to take Call. Nothing else in those callbacks changes: each still reports RouterError(2, e.getMessage()).

Edge cases are few, because the live paths keep their logic. The onError bodies never touch the call argument, so changing its type has no effect on behaviour. ArrayList, IOException, List and the HttpLivingServiceImplFactory import are left alone. The rest of the file may still use them, but once the method is gone some could be unused. I'll let the compiler and lint settle that rather than guess. The two leftover blank lines where the n2 and okhttp imports were are cosmetic.

Other code needs a look. HttpLivingServiceImplFactory.getVSafeParam, Base64Utils in the srliving util package and VSafeResponseBean in basemodule may now have no callers. If they are truly unused, they can go too. The VSafe library entry in the module's build configuration should be dropped only after a search shows no other module still imports com.westone.vsafe. Any other GenericsCallback subclasses in the project that still declare e_2 must switch to Call in the same step, or the build breaks.

A test should confirm the service compiles and links without the VSafe artifact. For each of the three live requests it should drive a failing HTTP call and check that the callback gets RouterError code 2 with the exception's message. It should also drive a successful response and check that the success path is unchanged. No test should need to exercise the removed encrypted path, since nothing reached it.